When the startup database read fails, the main screen just sits there. It asks for no permission, starts no screen, and leaves the search query empty. Instead it should fall back on the search token stored from an earlier run, set that as the search query, and carry on with the normal startup, beginning with the permission request.

Today, when the database is unreachable, MainActivity does nothing further. The current test pins exactly that: no requested permission, no next activity, no finishing, and an empty AdManager search query. A user with a working earlier session therefore gets stuck on a dead screen even though the app holds a usable token in the "VIDEOSTATUS" shared preferences under "tokan", with "currDate" beside it. The fix is to treat a failed read as "use what is stored" and take the same path a successful read would, rather than adding a separate error screen.

The test seeds "tokan" as "stored" and "currDate" as "01/01/2000", launches with the database down, and checks that the search query equals "stored" and that a permission request was made. I'm unsure how the stored date should count here, so the failure path needs a look to see whether the date check matters. The case with nothing stored probably still needs a sensible outcome too, and the launch helper's wait for the read to end must still hold.